The page-rendering code and the screens around it use names that say the wrong thing, and that makes the layout logic hard to follow or change safely. In the canvas, the buffer called a "word" buffer actually holds the whole line being laid out. The space counter in the justification routine and the width used for the progress bar have cryptic abbreviations. The menu, help, search and bookmark screens all call their reference to the page canvas "app". Please give these names that match what they hold. Reading, justification, chapter titles, bookmarks, search and the progress bar must behave exactly as they do now.

The render loop in PageCanvas builds each line into a StringBuffer named wordBuffer, one character at a time. It keeps up to three leading indent spaces after a paragraph break and drops repeated spaces elsewhere. When the line fills, it either trims a trailing space and justifies, or calls wrapLastWord. The finished line goes into sWord and is drawn. None of this is about a single word. The buffer is the line, and the string drawn is the line text. When the line starts after '\n', the same buffer also feeds the chapter title. Anyone reading wordBuffer.length() < 3 has to work out for themselves that it counts characters from the start of the line.

In justifyLine, wb counts the spaces after the first non-space character. It is the number of gaps the extra width gets spread over: each gap gets count / wb, and the first count % wb gaps, met walking backwards, get one more. Then the same variable counts down as the loop walks back. Calling it gaps makes both uses read correctly. In the status bar, cwBook is the width left after the clock text, and the page bar and its offset are scaled against it. progressWidth says that, and the comment that gives the worked example should use the same name.

I am only renaming here, not restructuring. The loop could also be split into helpers, such as a separate line builder returning the buffer and width. But that would change control flow around pc, pos and endOfText, which carry state across lines and into lineStartChars, and I do not want behaviour risk mixed into a naming cleanup. Each rename stays local to one method, except for the public field.

That field is the wider part. HelpForm, MainMenu, NewBookmarkForm, BookmarkList and SearchForm each hold a public PageCanvas app. The name suggests the MIDlet, but the MIDlet is what they reach through app.reader. Renaming it to canvas makes Display.getDisplay(this.canvas.reader) read correctly. NewBookmarkForm's constructor parameter should follow so that this.canvas = canvas stays symmetrical. In BookmarkList, bi becomes selected, since it is just getSelectedIndex(). Because the field is public, any other class that reads .app has to be updated in the same pass. BookmarkRenameForm receives the canvas and probably has its own field of the same name, so it and every other reference still need a look, and the build will catch any I miss.

Edge cases are all about keeping behaviour identical. The shadowing in NewBookmarkForm must still assign the field and not the parameter to itself. The gap counting must still skip the leading indent, so indented lines do not get their indent widened. The chapter title must still come from the trimmed line buffer. The bar must still clamp to at least 3 pixels, and bookmark row indices must still match reader.bookmarks when deleting or jumping.

For testing, the strongest check is that rendering does not change. The same text at the same position should give identical line strings, lineStarts and lineStartChars. That includes a justified line with a remainder, a line that ends in a wrapped word, a paragraph start with indent spaces, and a chapter line longer than the title cut. Beyond that, a quick pass through each screen is enough: open the menu, help, search with a hit and a miss, and add, rename, delete and go to a bookmark. That confirms the renamed field is wired everywhere.